The single-select dialog's search filter observer is tied to the hosting activity. Dismissing and reopening the dialog stacks stale observers that keep filtering after the fragment is gone. Reading a selected ID that is null from the arguments should also not break the dialog.

Right now setupObservers, inside the mAppCompatActivity let block, registers an Observer on mViewModel.obsSearchText with the activity as lifecycle owner. That observer lives as long as the activity, not the dialog. Each time SingleSelectFragment is shown, another observer is probably added, and the old ones keep calling filter on a fragment that is already dismissed. I want to pass this@SingleSelectFragment as the owner so the observation ends with the dialog. The comment needs to say it is fragment-scoped. viewLifecycleOwner is another option for a DialogFragment. The fragment is the smaller change, and its lifecycle already ends on dismissal. The let block stays in place for now.

Separately, mSelecteId is probably non-null, and mBundle.getString can return null even when the key exists. So I fall back to an empty string. A test should show one filter call per search change after reopening the dialog, and no crash when the selected ID is null.